The toString methods of the theme colour classes, such as KurbanThemeColors, and of several other data classes build their text through a shared helper whose class and method names (a_2, with r, A and p) say nothing about what they do. Reading or checking these methods is harder than it should be. The helper names should describe what each step does, and every printed string should stay exactly as it is now.

KurbanThemeColors.toString turns each colour field into text with ColorBits.toString_impl. It then makes one call that starts a StringBuilder with five pieces, two calls that each add four more, and a final call that adds four pieces and returns the text. These calls go through androidx.compose.ui.node.a_2 as r, A and p. It is unclear why the helpers have those names, and a reader has to open the helper to learn which one starts, which one appends and which one finishes. The code comment already says that the labels have to follow the field names by hand, and opaque helper names make that check harder. I will rename the class to Outlines and give the methods descriptive names: startBuilder, append and finish. I will not inline plain StringBuilder calls, because the same helpers are shared by EkstraThemeColors, HemenThemeColors, GiftedHoursCoupon, OtpResponseViewEntity and AppHelpers.

Every caller has to move together, so I still need to search the whole project for any remaining a_2 references. AppHelpers uses o, which takes the builder plus three pieces. I plan to merge it into finish alongside p, which takes the builder plus four. The two differ in argument count, so overload resolution stays unambiguous, but I should confirm that the parameter types fit. A test should pin the exact toString output of KurbanThemeColors, with all labels, separators and the closing parenthesis. It should also pin the phone formatting in AppHelpers for both the 9–10 digit branch and the longer branch.